The cart business class has two copies of the same signed-POST-and-reply plumbing. The private helper used by find and delete is hard-wired to the cart bean type and the find-success message code. Adding an item, which expects a plain string back and reports a different success code, repeats the whole connectivity check, signed post, callback and error bundle inline. I want every cart call to go through one shared path, each with its own response type and success code. Error reporting and the handler contract must stay exactly as they are, so the screens using this class see no difference.

Today `findShoppingCartsInfo` and the delete method both call the private `postCart(url, postParameters)`. That helper checks connectivity with `NetUtils.checkInternetConnection(context, handler)` and builds a `TypeToken<EntityResponse<ShopCartBean>>` inline. It then calls `HttpUtils.postWithSign`. On success it posts a `Message` with `what = FIND_SHOPCART_SUCCESS` and `obj = result.getObject()`. On failure it posts `what = -1` with the exception message under the "msg" key in a `Bundle`. `addShoppingCartInfoItem` does the same work by hand, except that it uses an `EntityResponse<String>` token and `ADD_SHOPCART_SUCCESS`.

The duplication exists because the helper fixes two things that differ between calls: the response type and the success `what`. Everything else, including the connectivity guard, the signing, the -1 path and the bundle key, is identical. So the fix is to make those two things parameters. The helper becomes generic in `T`, takes a `TypeToken<EntityResponse<T>>` and a final `int successWhat`, and builds its callback as `BaseResponseCallback<EntityResponse<T>>`.

I could make the helper take only a `Class<T>` and build the token inside it. That doesn't work with Gson's `TypeToken`. A generic anonymous subclass created inside the method would capture the type variable `T`, not the concrete type, so the reply would not deserialize into a `ShopCartBean`. Each caller therefore has to pass a concrete token. Find and delete share one `EntityResponse<ShopCartBean>` token, so I'll keep it in a `private static final CART` field rather than create a new one per call. The add call is the only user of the string token, so I'll create that one at its call site. `successWhat` has to be final or effectively final because the anonymous callback captures it.

Behaviour should not change. Find and delete still send `FIND_SHOPCART_SUCCESS`, as they did before. It is a little odd that delete reports success under the find code, but the handler probably relies on that to refresh the list. I'll pass it explicitly and not change it here. Add still sends `ADD_SHOPCART_SUCCESS` with the string object. One small difference: add now builds its parameter list before the connectivity check rather than inside it. That only allocates a list when there is no connection, which is harmless.

The `TypeToken` instance passed to `postWithSign` was previously created fresh on each call. Now the cart token is shared, so I should check that `HttpUtils.postWithSign` only reads the token's type and does not keep per-call state in it. It probably doesn't. No other file needs to change, because the helper is private and the public method signatures stay the same.

A test should drive each public method against a stubbed `HttpUtils` and a connectivity check that passes. For find and delete, it should assert that the handler receives `FIND_SHOPCART_SUCCESS` with a `ShopCartBean` object. For add, it should assert `ADD_SHOPCART_SUCCESS` with a `String`. Each should also assert that a failure yields `what == -1` with the error message under "msg". It should also check that when the connectivity check fails, no request is made for any of the three calls.